The crash-reporting class is hard to read and maintain. It is written against single-letter map SDK types and callbacks such as o1, c3, a3, w0, a(...), b(...) and c(...), so nobody can tell which callback is venue enter, venue exit, floor change or universe change without tracing the SDK. Please move it onto the SDK's descriptively named map controller, model classes, listener interfaces and accessors, as the analytics tracker and map activity are also doing. The breadcrumbs and custom keys written to Crashlytics must stay exactly as they are today.

Right now CrashReporter implements o1.l, o1.m, o1.c_2, o1.k, o1.f_2 and the UI interface c_2. It overrides a cluster of methods called a, b, c and d, which are told apart only by those letters and by parameter types like c3, a3, w0 and p2. Its setMap calls map.a five times and casts this to each listener type in turn. The casts are needed because every registration method shares the name a, so the compiler needs the cast to choose the right overload. The logic is simple enough: breadcrumbs for venue, universe, floor and language events, plus the custom keys venueId, universeId, floor and language. But when a reader sees "b(c3 venue)" they cannot tell whether it handles exit or enter without checking the SDK.

The SDK offers readable equivalents, and I want to use them: MapController with OnVenueEnterListener, OnVenueExitListener, OnFloorChangeListener, OnUniverseChangeListener and OnLanguageChangeListener, along with the models Venue, Universe, Floor, Place, PlaceList and JsonConvertible. With these, each override gets a name that says what it is. b(c3) becomes onVenueExit and c(c3) becomes onVenueEnter. a(a3) becomes onUniverseWillChange and b(a3) becomes onUniverseChange. a(w0) becomes onFloorChange and c(w0) becomes onFloorWillChange, d(String) becomes onLanguageChange, and the error variants follow the same pattern. The accessors get the same treatment: venue.e() becomes getId(), universe.a() becomes getId(), and floor.a() becomes getNumber(). setMap can then call addOnVenueEnterListener and its siblings directly, and the casts go away.

The UI interface is a different case. Its methods are still called a, and its nested types still have unclear names, but the UI package exposes them as s2.c_2 and s2.a_2. I will import s2 itself and qualify both types through it, and leave the three a(...) overrides for place, place list and direction named as they are, because renaming them would break the override. Their parameter types do move to Place, PlaceList, Universe and JsonConvertible. For the place log I use place.getId() and place.getName(), and for the place list I use placeList.getId() and placeList.getVenueId(). I also update the comment so it says the universes are logged through toString rather than by id, without naming the old accessor.

I must keep the behaviour unchanged. onVenueExit still dereferences venue with no null check and clears venueId to "". onVenueEnter with a null venue still writes only a breadcrumb and leaves the previous venueId in place. onUniverseWillChange still expects a non-null universe. A null universe change still stores "", and a null floor still stores Double.MAX_VALUE so that the floor key stays numeric. onFloorChangeError stays empty. The direction handler still dereferences venue, universe, from and to. The constructor's setCrashKeys call and the "ui_build_type" key stay untouched.

Other files need the same conversion at the same time. AnalyticsTracker has the same listener set and the same setMap shape, and its s2.b_2.a(this) call has to be qualified through s2 as well. MapActivity moves its fields to MapController, IndoorLocation, Place and OfflineRegionDownloader, and implements PlaceDetailsFragment.DetailsSettings. Any remaining code that calls setMap on CrashReporter has to pass a MapController, so I still need to look through the rest of the project for leftover imports of the old single-letter types.

For tests, I would mock MapController and check that setMap registers the reporter through all five add methods. Then I would drive each callback against a mocked Crashlytics instance and check the exact key writes. Entering a venue sets venueId to its id, exiting sets venueId to "", and entering with a null venue leaves venueId unchanged. A null floor writes Double.MAX_VALUE and a null universe writes "". onLanguageChange sets the language key. The breadcrumb texts for venue, universe and floor events should match what is logged today.